Order detail lines show the wrong values in the wrong places. A line's size shows up as its taxable flag, its price as its description, its product id as its extended price, and the preference text lands in the lot number. Product filter and order preference results also don't carry the response's error flag and message the way the presenter now reads them. As a result, errors are not surfaced properly and order details are misleading. Each line value should reach the field whose name matches it, and every mapped result should expose the source's error flag and message.

In the product-filter and order-preference mapping, the code copies status, message and code from the responses via getStatus, getMessage and getCode. Those responses now expose an error flag through getHasError and the text through getMsg, and the presenter checks getHasError on the result. So the mapping should set hasError and message from those two sources and stop copying status and code. The comment above the mapOrderGroup call still says the result already has "status, message and code set". That no longer matches, so I should reword it. The invoice and order mappers elsewhere are moving to getMsg in the same way.

The order-line mapping is worse. Every scalar lands in an unrelated field: getSize goes to taxable, getPrice to description, getProductId to extendedPrice, getShippedQuantity to uom, and getTotal to unitPrice. The preference text goes to lotNumber, the UOM text to warehouse, and isProductExist to notes. I could squeeze price and product id into description or extendedPrice, but that keeps field names lying about their contents. Instead I'll give the line dedicated productId, price, total and orderPref fields. Then size goes to uom, price to price, product id to productId, shipped quantity to warehouse, total to total, the preference text to orderPref, the UOM text to notes, and isProductExist to taxable. The field types probably need checking against the getters, especially taxable receiving a boolean. Anything that reads these line fields probably needs a look too, since their meanings shift.

The existing fallbacks stay. The preference value uses the sub-preference text if non-empty, then the preference text, then "". A null or empty UOM text becomes "--". A null response still yields an empty result object. Tests should build a line with distinct values for every getter and assert that each value lands in the intended field. They should cover both preference fallbacks and the "--" UOM case. For filters and order preferences, tests should check that hasError and the getMsg text propagate, and that null input produces an empty result.